The blood pressure history screen opens on the Day view, but its Day tab does not look selected the way it does after the user taps Day. The opening state should look the same as a tap on Day, so users can tell which period they are viewing.

In HealthTest, the flow picks a device row, and openNext() then gives a BloodPressureList that opens on Day. Nothing checks how the Day tab, Tv_Day_HemopiezoMeterHistory, is drawn at that point. A tap on Day probably colours its label white to mark it selected. The first draw likely skips that styling, so Day shows as unselected even though Day's data is loaded. The fix in BloodPressureList, which still needs a look, is probably to run the same selection styling the Day click runs when the screen is created. That beats hard-coding a colour in the layout, which could drift from the click handler.

The test should pin down that right after openNext() the Day TextView's getCurrentTextColor() is Color.WHITE. That needs the android.graphics.Color import. I place the assertion before the existing bp table checks so the rest of the flow is unchanged.